When license activation fails partway, for example the server returns an HTTP error status or reading the response throws, the writer and reader opened for the request are never closed. Each failed attempt leaves them open. Activation should close both streams whether it succeeds or fails, and the current success and fallback behaviour should stay as it is.

Right now the activation code writes the payload through an OutputStreamWriter on the connection's output stream. It then reads the response with a BufferedReader on the input stream and only calls wr.close() and in.close() at the end of the happy path. The comment says an HTTP error status throws when the input stream is read. That exception jumps to the outer catch and leads to the fallback dialog, so neither stream is closed. A failure inside write or flush skips the cleanup in the same way.

I'll wrap the write, flush and read loop in a try with a finally that closes both streams. I declare `in` as null before the try, because it may never get created if the write fails or getInputStream throws. I close the reader first, inside its own try, and the writer in a nested finally, so the writer is still closed if in.close() throws. The success message stays after the block and the outer catch is unchanged, so the flow the user sees is the same. A try-with-resources block could do this too, but nested finally blocks keep the exact close order and the explicit null guard. A test should make getInputStream throw and check that the writer is closed and the fallback path still runs.